Several UI tests press buttons and rows with a bare performClick, so they pass even when the target is hidden, covered or off-screen. A real user could not tap those views. The tests should only pass if the view can actually be tapped, so that layout regressions show up as test failures.

In this test the sector-menu button iv_show_close_sector_join_remark and the menu item iv6_sector_menu_join_remark are fired through performClick. That calls the listener directly and never checks whether the view is visible, on screen or covered by something such as remark_act_cover. A broken layout would still pass. Some tests already use Rows.tap, for example on the toolbar parent in AddNewAddressActivityTest, and Rows.onScreen is used for visibility checks. So the shared helper exists. I'll switch these two clicks to Rows.tap rather than adding separate onScreen assertions before every click. That keeps each call a single line and makes the check impossible to forget.

The same substitution belongs in the other tests and in the StartApp driver's click helper. Files that do not yet import Rows, such as ShopPlanActivityTest, need the import added. One thing to watch: the second tap lands on an item in a menu that only appears after the cover shows, so the test still relies on the existing VISIBLE assertion for the cover. If Rows.tap rejects that item, the layout genuinely needs fixing rather than the test. The assertions on the started activity, PublishRemarkAct with pid "88", stay the same.